The gallery viewer screen (CreationViewActivity and its page fragment) still casts every findViewById result to AdView, ViewPager, TextView, LinearLayout or ImageView. These casts are redundant, and lint flags them in each copy of the screen across the project. Clean them out everywhere so the warnings stop and the binding code is easier to read. Behaviour must not change.

Today bindViews wraps each lookup in an explicit cast before assigning it to a typed field: bannerAd, viewPager, countLabel and the three LinearLayout buttons. The fragment's onCreateView does the same for iv_img and previewView via rootView.findViewById. The casts were needed when findViewById returned a plain View. The build probably now uses the generic findViewById, which infers the return type from the assignment target, on both the activity and View. The casts are then just noise. One copy of the screen already binds bannerAd without a cast, so I'm making the rest consistent with it. I'm not switching to view binding or a helper method, because that would be a much bigger change than removing warnings.

The same screen exists in several places with different field names (adView, pager, lbl_count, btnBack and so on). Every copy needs the same edit, or the warnings just move around. At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match still fails the same way. There is nothing new to unit test. What I'll check is that every variant compiles, lint no longer reports redundant casts, and the buttons and pager still bind and respond.